The player view can only play videos through VOD play-auth. Growth records now hold videos at plain addresses, such as local files or clips. These need to open full screen in the same player, with playback restarting when the user presses play.

Today AliyunVodPlayerView only offers a path that takes a VidAuth: it stops mAliyunVodPlayer, sets the auth as the data source, and prepares. Nothing in the view accepts a UrlSource, and there is no way for a caller to start playback directly. The new player screen in the growth record module gets its video as a path string from its intent. It needs to hand that path over as a UrlSource, and its play button needs to start the video again after it has been shown.

I am copying the existing pattern for the new UrlSource entry point: stop, set the data source, prepare. That keeps switching sources consistent, and autoplay (which the activity turns on) handles the first start. I am also adding a thin start() that passes through to the player, instead of exposing mAliyunVodPlayer itself. Whether a null uri from a missing intent extra is handled gracefully still needs a look. A test should check that setting a url source prepares and autoplays, and that start() resumes playback after completion.